In SubtitleSettingsFragment, openColorPicker refers to fragment types and lookups through unclear short names like K_2, a_2, t_2 and B. This makes the color picker flow hard to read and out of step with the player listeners. Express it with the standard AndroidX fragment names instead, keeping the behavior the same.

Right now openColorPicker gets the manager from i() and holds it as K_2. It builds a transaction typed a_2 through FragmentTransactions.beginTransaction. Then it looks up the "fragment_subtitle_color" tag with B() and holds the result as t_2. If that fragment already exists, it shows it through FragmentTransactions.showFragment and returns. The player listeners are moving to FragmentManager, FragmentTransaction, Fragment and findFragmentByTag, with the helper imported from fragments. This file should read the same way.

I'm changing the local types and the lookup call. I'm keeping i() and the FragmentTransactions.beginTransaction helper as they are. The listeners call beginTransaction() on the manager directly, but switching this file to that could quietly change what the helper does, so I'm leaving it. The class still extends m_2, so that import stays. I still need to check that the helper's signatures accept the standard types. A check should confirm that an existing color fragment is reused and shown, not re-added.